Several identifiers across the game code are misspelled or misleading. Examples are the life-animation texture fields in the resource manager ("Aniamtion", "Animaiton"), the touch-area unregister helper in the gameplay scene, and panel sprites named bgEnd in the instruction and rate-us scenes. These names make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

The resource manager exposes public fields named lifeAniamtionTexturePack and lifeAnimaitonTiledTextureRegion. They are loaded from anim_life.xml under gfx/GamePlay/, and the tiled region is built with getTiled. Both names are typos, so searching for "Animation" misses them. I'll rename them to lifeAnimationTexturePack and lifeAnimationTiledTextureRegion. Because they are public, every reader has to be updated in the same pass. GamePlayScene reads the tiled region to place and deepCopy the life sprites, and those references must follow or the build breaks. A project-wide search for the old spellings should confirm nothing else still uses them.

I'm making the cleanup consistent rather than patching only the resource manager. In GamePlayScene, unregierterTouchAreas becomes unregisterTouchAreas. In LandFactory, the list of levels called landTiles becomes levels. In InstructionScene and RateUsScene, the bgEnd panel sprites become instructionScreen and rateUsScreen. Those renames don't depend on the resource manager fields, but they are the same kind of mistake. These are pure renames, so loading, positioning, attach order and shuffling stay as they are. No new test is needed beyond a clean compile, and the scenes should still show their life icons and panels as before.